The DoodleFind2GameApplication constructor takes its Registry and PrefsProvider arguments under the cryptic names "co" and "xt". Readers have to trace the setter calls to learn what each one is. Give these two parameters descriptive names so the constructor reads clearly. Behavior must not change.

The constructor takes eight arguments and passes most of them straight to setters. Two of them, the Registry and the PrefsProvider, have opaque names: "co" and "xt". The only way to tell what they hold is their declared types or the setRegistry and setPrefsProvider calls further down. Their meaning is unclear from the names alone, and at a call site or in a parameter tooltip they say nothing. I am renaming them to registry and prefsProvider, which match both their types and the setters they feed. I also update the two setter calls in the body so they use the new names. The order of the setter calls stays as it is.

This is a rename of local parameters only. The constructor signature's types and order stay the same, so callers need no changes. I am leaving ai, ai2, si and pr alone to keep the change narrow, though they could get the same treatment later. No test is needed beyond the existing build compiling cleanly.